User data is reached through two names for one thing: the `UserSession` alias and `UserPreferences` itself. Anyone reading the account screens has to know the two are the same object. Screens such as the personal information page should refer to the store by its real name, so there is one clear name for it.

Right now `UserSession` and `SessionData` are typealiases for the `UserPreferences` object. `PersonalInformationActivity` imports `UserSession`. It reads `UserSession.user` to fill the name and phone rows, and it calls `UserSession.clear()` inside the `signOut` callback before the zoom-out transition and `finish()`. Behaviour is identical under either name, because the alias resolves to the same singleton. The trouble is only readability and the risk of people thinking there are two stores. I plan to delete the aliases outright rather than mark them deprecated. That means every call site has to move in the same change, or the build breaks. This includes this activity, settings, account security, the ticket list, network testing, the account fragment, the project list and the photo contract.

The null-user path stays as it is: every row still gets null. Clearing still happens only when the callback runs. Compiling is the real check. A small test could confirm that after sign-out `UserPreferences.user` is null. I still need to look for any remaining `SessionData` users.